The generated view-binding classes for the recycle item layouts, such as the deposit history row, refer to nullability annotations and a base interface through short, unclear names. A reader cannot tell which parameters may be null or what contract the class fulfils. Tooling and Kotlin callers probably cannot tell either. These classes should use the standard AndroidX nullability annotations and implement the standard AndroidX `ViewBinding` interface. The aim is a clear contract in the source, with the non-null and nullable marks recognised by lint and the IDE. Behaviour should not change.

`RecycleItemRecyclerDepositHistoryBinding` imports `d.b.i0`, `d.b.j0` and `d.i0.c`, and its purpose can only be guessed from where it is used. `i0` marks every final view field, every constructor parameter, the return of `getRoot`, `inflate` and `bind`, and their inflater and view arguments. `j0` appears only on the `parent` argument of the three-argument `inflate`, and the comment there says parent may be absent unless attaching. The class implements `c` and overrides `getRoot`. So `i0` works as non-null, `j0` as nullable, and `c` as the binding interface with a root accessor. Nothing in those names says so.

That is the problem. Lint, the IDE and Kotlin interop probably read nullability only from annotations they know, such as `androidx.annotation.NonNull` and `Nullable`. Shared code that wants to hold "any binding" also expects `androidx.viewbinding.ViewBinding`, not an unclear `c`. I could keep the current imports and add comments, or add aliases that map the short names to the real ones. Both leave two names for one idea and give tooling nothing. Switching straight to `NonNull`, `Nullable` and `ViewBinding` is a one-for-one substitution and keeps the file readable.

The points to watch are small. The overridden `getRoot` still returns `ConstraintLayout`. That must stay a valid covariant override of `ViewBinding.getRoot`, which returns a `View`. `parent` must become `@Nullable` and nothing else. `inflate(inflater)` passes `null` for it, and the comment notes that attaching needs a non-null parent. Every other annotated spot becomes `@NonNull`. The method bodies I touch stay as they are: the delegation to the three-argument `inflate` and the `inflate`/`bind` flow keep the same code.

This is not a one-file job. The bid row, trading-opportunity row and deposit-history head bindings carry the same imports and need the same swap. So do the other binding classes in the module. I still need to check that the module depends on `androidx.annotation` and `androidx.viewbinding`. Any caller that names `c` as a type will probably need updating to `ViewBinding`, and I need to search for those callers.

A test should pin down the contract rather than the annotations. A test of `bind` on an inflated deposit-history layout should assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the given root view, and each `tv*` field is non-null. A second test should check that `inflate(inflater)` with no parent succeeds and returns a detached root. A compile check of the Kotlin callers would confirm they now see platform-free, non-null types.